The client sends its protocol command codes to the transfer server as bare string literals such as "0010" after add and update calls. Nobody can tell what these four-digit codes mean without looking at the server, and a typo would go unnoticed. Every client should refer to the commands by meaningful names taken from one shared place.

Today MigrateClientApi sends a memory-clear request after each add and update by calling cTrans.sendCommand("0010"). The socket client hardcodes other codes the same way: "0009" for disconnect, "0003" as the file-receive header and "0002" as the message header. The literals are scattered, so a reader can't see that "0010" means clearing memory information, and nothing ties the client's codes to one definition. A small helper method per command is an option, but named constants on the existing util class Constant fit how OptionKey.ADD and OptionKey.UPDATE are already used next to these calls.

I'll import Constant here and use CLEAR_MEMORY_INFO in both places. In SocketClientTransImpl I'll switch to DISCONNECT_PROCESS, FILE_RECIEVE and MESSAGE_PROCESS. The bytes on the wire must not change, so each constant has to hold exactly the string it replaces. I still need to confirm those values in Constant. A test should check that sendCommand gets "0010" after add and update, and that the message and file headers still begin with "0002<<::>>" and "0003<<::>>".